Several places across the app look up Android system services with raw string literals such as "power", "phone", "location", "notification" and "clipboard". This also happens in the wakeful receiver's wake lock setup. A mistyped literal compiles fine and only fails at runtime, and lint cannot check the type of service being cast. Each lookup should use the framework's named service constants, with no change in behaviour.

In WakefulReceiver, after startService succeeds, the code gets the PowerManager with getSystemService("power"). It then creates a partial wake lock tagged with the component's short name and makes it non-reference-counted. That literal happens to equal Context.POWER_SERVICE, so switching to the constant changes nothing at runtime. What the constant adds is compile-time checking, plus lint's ability to match the cast against the service. This call site uses the same raw-literal pattern as the TelephonyManager, LocationManager, NotificationManager and ClipboardManager lookups elsewhere, and they should all move together for consistency.

I keep the string-argument getSystemService rather than switching to the Class-based overload. The Class-based form depends on API level and is more churn than this cleanup needs. Context is probably already imported here, since the method takes a context, but any file without the import needs one, as ErrorActivity does. No behaviour changes, so testing comes down to the build compiling and the wake lock still being acquired and released as before.